The dialog fragment for electronic fuel card info depends on helpers with opaque names: `wv`, `pQ1` and `uc1`. That makes it hard to see how its view binding and inset handling are set up. The same helpers need descriptive names across all the fragments that use them. The fragment's behaviour must not change.

Right now `EFuelCardInfoDialogFragment` gets its binding through `wv.O(this, FragmentDialogEFuelCardInfoBinding::class.java, pQ1.a_6)`. After binding the buttons, it applies the navigation-bar bottom padding to `vb.constraint` through `uc1.g`. None of these names tells a reader what they do. In other fragments I'm renaming them to `FragmentExtensions`, `EmptyBindingCallback` and `FragmentViewHelpers`, so this file has to follow. Otherwise its imports stop resolving.

This is only a rename. The call shapes stay as they are: the `O` and `g` member names, the `a_6` constant, and the inset lambda. The base class `Or0` and the `L80` args also keep their names here. I'm not touching them, to keep the scope tight, even though other files rename their base classes. The dialog, `CameraFragment` and the rest must all move together, and `CameraFragment` imports the extensions under an alias. Any remaining reference to the old names elsewhere probably still needs a grep. A test only needs to show that the project compiles and that the dialog still inflates, with the bottom inset applied to the constraint layout.